The letter-spaced text view misbehaves. Text set in the layout XML can come out spaced twice, and the view crashes when its text does not contain the character that marks where the accent colour begins. The view should space XML text once and simply skip colouring when that character is absent.

In Java, field initializers run after the super constructor returns. AppCompatTextView probably calls our overridden setText while it is being constructed, which stores `text` and runs applySpacing. After that, the `= ""` initializer wipes `text`. The constructor then reads `super.getText()`, which is the already spaced, spannable output of applySpacing, so the next applySpacing spaces it again. I'll drop the initializer so the value stored during super construction survives. I'll fall back to "" only when it is still null, for example when the layout has no text.

In applySpacing, `indexOf(c)` returns -1 when `c` isn't in the text, and setSpan then throws. I'll compute the start index first and apply the ForegroundColorSpan only when it is 0 or more. Tests should cover three cases: a view inflated with XML text gets single spacing, empty text doesn't crash, and text without `c` renders uncoloured.